The player code still reads values through Java-style getter calls, such as the exception's error code and the player service's controller. This is inconsistent with idiomatic Kotlin property access used elsewhere. The wanted outcome is uniform property syntax across the player view models and services, with no change in behaviour.

In PlayerViewModel, internalOnPlayerError logs the error code twice, once with the message and once with the stack trace. The code is also formatted into the video_error_error_code string that goes into videoErrorCode. Each of these sites calls exception.getDisplayErrorCode(). The same getter-call style appears in AudioPlayerViewModel, ReelSkinViewModel, the notification foreground service and PlayerService. Those files call things like getAnnounceService(), getMediaId(), getGestureListener() and getLayoutDeviceInfo(). The displayed error code can be exposed as a property, so I read it as displayErrorCode and update the callers in the same sweep, keeping the codebase consistent.

I leave getDisplayErrorMessageResId() as a call for now, since only the code accessor is in scope here. I also leave getUniqueId(), because it is used alongside and stays a call everywhere I touch. Behaviour must stay identical. The log text, the formatted error-code string and the error message should not change. A test should check that a given exception produces the same videoErrorCode text and the same videoErrorMessage as before.